Call sites that add the room's log and tracking parameters to hybrid URLs are spread across several helpers. Each has a different name and package, with appendParams, appendLogParam and appendLogParams all in use. The bottom hybrid container widget still uses one of these variants. The goal is for every caller to go through one shared appender, so all hybrid pages get the same parameters and future fixes only have to be made once.

Right now BottomHybridContainerWidget imports UrlParamAppender from an SDK tracking package. It calls appendParams in two places. The first is when it opens the episode's topicInfoUrl, where a missing episode or URL falls back to an empty string. The second is in the runOnMainThread block, where a non-empty lynxUrl takes precedence over the plain url. Other widgets and builders do the same job through differently named entry points in other packages. The banner package already has a LogParamAppender, so I am standardizing on a single append(uri, dataCenter) there rather than keeping aliases alive. In this file I swap the import and rename the two calls. The Uri argument, the dataCenter argument, the toString() and the hybridManager.open arguments all stay exactly as they are.

The same rename has to reach UriResolver, UrlResolver, HybridMoreSpectacularWidget, LinkRoomManager, VSActivityBannerWidget, WebViewUrlBuilder, RoomUrlBuilder and VSAnchorInfoWidget. Whether the old tracking appender's appendParams appended exactly the same parameters as the banner appender still needs a look. If it didn't, the topic page URLs change. A test should open both the plain and lynx paths with a known dataCenter and check the resulting query string. It should also confirm that the empty-URL case still produces a string without throwing.